Toast calls across the app's response handlers and listeners pass a bare 0 as the duration to ToastUtils.showToast, so the intended duration is hidden. Readers have to know Android's constants to understand it. Make the short-duration intent explicit everywhere, with no change in behaviour.

In CollectResultListener.onCollectSuccess, the server message is toasted on every success through ToastUtils.showToast(activity, message, 0), before the state check decides whether to show the uncollected icon and call changeShopState. The same literal 0 appears in many sibling handlers: LotteryCarResponseHandler, ChangeCardCallback, WithdrawInfoHandler, the BindPhone handlers, PreStoreSubmitResponseHandler and others. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the ToastUtils signature as it is, rather than adding an overload or its own constant, which would spread the change further for no gain. Behaviour stays identical, including the state != 0 branch here. The only things to check are that each file compiles with the new import and that no call site meant a long toast. Nothing new needs a test. Existing behaviour just needs to keep passing.